The single-image share screen builds its PDFs through classes with unclear single-letter names, such as com.a.a.j, com.a.a.s and ei.a, and calls like document.a() or document.l(). Nobody can tell from reading it what each call does, and it doesn't match the multi-page document share screen, which is moving to the named iText API. The share screen should produce the same PDFs as now, with the same page size, image scaling and placement, but be written against the readable API. Its image sharing should also be callable by the share list's click handling.

Right now the Share activity has two PDF paths. sharePdf writes a PDF to the export folder. The Gmail branch writes one to the "Gmail attahments" subfolder and then emails it. Both create a com.a.a.j document and attach a writer with ei.a. They open it with document.a(), call document.l(), and build a com.a.a.s image from the compressed bitmap bytes. Then they size the image with b(w, h), set alignment a(1) and position a(0f, 0f), call c() and add the image cast to com.a.a.l, and finish with b(). The exceptions caught are com.a.a.k and com.a.a.c. What any of these calls means is unclear from the names. That is the real problem: the code works, but it can't be reviewed or changed safely, and the document share screen is being rewritten against com.lowagie.text.

I'm mapping each call to its named counterpart, following the same pattern as the other screen. The writer becomes PdfWriter.getInstance, and open/close replace a()/b(). Image.getInstance builds the image from the byte array. scaleAbsolute, setAlignment(1) and setAbsolutePosition(0f, 0f) replace the image calls. The page size becomes setPageSize with a Rectangle, and newPage plus add((Element) pdfImage) add the image. DocumentException and BadElementException take the places of the two exception types. The MalformedURLException and IOException catches stay as they are. I'm not rewriting the flow or merging the two paths into one helper. Keeping the structure identical makes it easy to check that output is unchanged. The other screen is converted the same way, and deduplicating can come later.

I'm dropping the document.l() calls. No named step in the new sequence needs anything between open and creating the image. The order open, then setPageSize, then newPage, then add should probably apply the rectangle to the page the image lands on. That's what sharePdf relies on: the page should be exactly the inSampleSize-4 decode's width and height, with the image scaled to fill it from the origin. The email path never sets a page size, so it keeps whatever default the document has. I'm not changing that here.

Some details have to survive the switch. In sharePdf, the local pdfImage still shadows the field, so the field stays untouched there. The Gmail branch keeps assigning the field. document.close() still runs after the try blocks on every path, including when an exception was caught. The import of com.a.a.b.ei goes away along with every fully qualified com.a.a reference. The Lowagie imports need to include Element for the cast, and Rectangle for the page size.

There's a second, small change. The list click handling lives in a separate listener class that calls share.shareImage(share.bitmap). shareImage is private today, so it has to become package-private to be reachable. The other members the listener touches, like sharePdf, nameEdit, selectedFormat, outputFile, showPath, saveAndEmailImage and createPdfAndEmail, still need a look to confirm they're accessible too.

For tests, I want to read back the written PDF with PdfReader. That means checking the content stream's "cm" placement and the page size for each page. For sharePdf, the test should pin down three things. There should be one page. Its width and height should equal a quarter-scale decode of the source PNG. The image should be drawn at x 0, y 0 with that same width and height, so it lies fully inside the page. A matching test for the email path should confirm that a file appears in the Gmail subfolder, with one page holding the image at the origin.